The predchamp hint on the tweet screen is meant to appear only during a user's first few app launches, pointing at the games icon. Today it reads the launch count through an accessor separate from the count the app keeps as it starts. The balloon's styling is set through single-letter settings nobody can read or safely adjust. The tweet screen's downloaded-video info view also needs to reflect download progress, success and errors. The hint should show for launches up to the third, keep its look, and close with the screen.

Right now `TwitterFragment` gates the predchamp balloon on `AppPref.getAppLaunchCount2() <= 3`. It then fills a `Balloon.Builder` through properties named `d`, `u`, `s`, `t`, `q`, `m`, `e`, `g`, `f`, `h` and `G`. What each one controls is unclear from the names. From the values I can infer a width of `Int.MIN_VALUE`, a 12f text size, the predchamp description text, and colours from `textColorPrimaryInverse` and `textColorPrimary`. There are also 12dp and 10dp paddings, a bare `2`, and the fragment itself as owner. Nobody can change one of these without guessing which letter is which.

The gating matters most. `BaseMainActivity` now becomes the one place that counts a launch. It writes `getAppLaunchCount() + 1` through `appLaunchCountPref`, and only when `savedInstanceState` is null, so a recreated activity is not a new launch. The fragment should read that same value through `AppPref.INSTANCE.getAppLaunchCount()`. Otherwise the hint follows a counter that may never move. I keep the `<= 3` bound as it is.

For the builder, I use the library's named properties: `width`, `textSize`, `text`, `textColor`, `backgroundColor`, the four paddings, and `lifecycleOwner`. That needs no new helper, and the values stay exactly as they are. The bare `2` is the one I can't map by name. I take it to be the arrow placement and use `ArrowPositionRules.ALIGN_ANCHOR`, so the arrow points at `ivGames` rather than the balloon's centre. I still need to confirm against the library that this matches the old behaviour. The colours come from `ThemeColors.resolveAttrColor`, which uses the attribute's resource colour if there is one and otherwise the raw data. So a theme that sets a plain colour value still works.

`_innerBinding` has to lose `private`. The new `TwitterFragmentCallbacks` observer reads `fragment._innerBinding` and simply returns when it is null. That covers a state change arriving after the view is destroyed. It then toggles `pbDownload`, sets progress, and fills `tvVideoTitle` and `tvVideoDetails` for Loading, Downloading, Success and Error. Exposing the field is narrower than moving all of that into the fragment. I should check that the fragment still clears `_innerBinding` in `onDestroyView`, or the null guard never triggers. Setting `lifecycleOwner` to the fragment should dismiss the balloon with the fragment rather than leak its window.

A test should pin down a few things. The hint appears when the stored count is 3 or below and not at 4. A configuration change does not increase the count. The balloon gets the fragment as lifecycle owner and uses anchor-aligned arrows. For the callbacks, each `NetworkState` should give the right progress-bar visibility and indeterminate flag. Success should show the formatted file size, and a null inner binding should not crash.